The wallpaper category screen refers to its list adapter as `AirModeReceiver` and to its Gson list type as `AirModeClickListener`. Neither name says what the class does. The same misleading names are reused in several packages for unrelated classes. This makes the store's category and list code hard to read and easy to misuse. Each class should be named for what it actually does.

In `WallpaperCategoryFragment`, `onCreateView` builds the adapter as `new AirModeReceiver(getActivity())`. That class is really the wallpaper category list adapter: a `BaseListAdapter<WallpaperCategoryInfo>` that opens the category's wallpapers when tapped. The reply parser passes `new AirModeClickListener(this).getType()` to Gson, and that class is only a `TypeToken<List<WallpaperCategoryInfo>>`. The names seem to have nothing to do with what the classes do, which is unclear, and the same names also appear in the theme package for other classes. I'm renaming them to `WallpaperCategoryAdapter` and `WallpaperCategoryListType`. The alternative, writing an inline anonymous `TypeToken`, would change structure and not just names, so I'm keeping the small named classes.

This is purely a rename. Behaviour stays the same: the adapter is still set on the list, and a null or empty parsed list still adds nothing. The import has to switch to `com.android.store.adapter.wallpaper.WallpaperCategoryAdapter`. The sibling fragments (`ThemeCategoryFragment`, `ThemeFragment`, `WallpaperFragment`) and `ThemeBaseDetailActivity` get the same treatment, along with subclasses such as `ResumeDownloadTask`. No new test logic is needed. A build, plus a check that the category list still loads and appends items, should confirm nothing broke.